The live-view audio and video players each parse the 16-byte frame header on their own, and they do it through several different header classes from different packages, each with its own accessor names. Decoding codec id, timestamp, Speex frame size, flag and data size this way is inconsistent and hard to maintain. All of these players, this audio player included, should read frame headers through the same shared header type that the P2P layer uses. Playback behaviour must stay exactly as it is now.

Today AudioPlayer keeps a FrameHeader from com.media.frame as packetReader. It calls parse on each queued packet, reads the timestamp with getTimestamp, and then hands the header to playPacket. That method switches on getCodec, decodes only codecs 1, 3 and 1281, and takes the Speex unit size from getUnitSize. A sibling player uses a different FrameHeader from com.media.stream, and another uses FrameInfo from com.av.frame. All of them describe the same 16-byte layout with different method names. That duplication is what I want to remove.

I'm switching to st_AVDataInfo from com.p2p because the P2P side probably already produces these packets. VideoDecoder, AudioPlayer2 and AudioPlayThread are being moved to it as well. I'm not writing a new local wrapper, which would only add a fourth header class. The mapping is one to one: parse becomes setData, getCodec becomes getCodecID, getUnitSize becomes getSizeSpeexPacket, and getTimestamp becomes getTimeStamp. In the other players the old frame-size getters returned a byte, but getSizeSpeexPacket is held as an int there. Here unitSize was already an int, so nothing widens. The existing guard against a unit size or data length of zero or less stays, so a malformed header still drops the packet. Stripping the 16 header bytes with System.arraycopy is also untouched.

A test should feed a packet with a known codec, timestamp and Speex packet size. It should check that codecs 1, 3 and 1281 decode exactly as before, that other codecs are dropped, and that a zero unit size returns early. I still need to check that st_AVDataInfo reads these fields from the same byte offsets as the old classes.